The shared navigation helper in app.core is called NavigationState, but it launches screens through intents and holds no navigation state. The name misleads readers of the fragments, activities and injectors that use it. Rename the type across the app so its name says what it does, without changing behaviour.

SalesReturnsFragment imports app.core.NavigationState and gets an instance injected into its navigator field. The other fragments, activities and bottom sheets do the same, except InboxNotificationFragment, whose navigator field has no @Inject annotation. Several activities return it from getRouter(), and hand-written binder and injector classes take it as a parameter when they set fields. The type's job is to fire intents, so calling it NavigationState misleads anyone reading these call sites. I could add an alias or a wrapper type and migrate slowly. I don't want that, because it leaves two names for one thing, and Dagger would then need bindings for both. A straight rename of the type keeps one binding and one name.

In this fragment only the import and the declared type of the injected field change. The field stays named navigator, so the code that calls it is unaffected. Every other user has to move in the same step, or the build breaks. That includes the getRouter() overrides, which probably come from a BaseActivity signature I still need to check, and the static binders such as OptionsActivityBinder and InboxActivityInjector. The Dagger module that provides the type also needs a look. Beyond compiling, a test should confirm that injection still fills navigator with the same instance as before.